The song screen (CantiqueActivity) should no longer offer the "grand" and "petit" text-size entries in its menu, and choosing them should no longer resize the lyrics. The tests that expect these entries to enlarge and shrink the lyrics should go away as well.

Right now CantiqueActivity inflates the shared menu and removes only accueil and action_vider, so action_grand and action_petit show up. In onOptionsItemSelected they call setTextSize on the lyrics view in pixels, adding or subtracting 4 from getTextSize(). I want these entries gone from this screen. The cleanest route is to remove both items in onCreateOptionsMenu, as is already done for the other hidden ones. I keep their branches in onOptionsItemSelected but make them do nothing, so bOK stays true and the framework doesn't handle those ids further. I'll update the comment to say so, and drop the TypedValue import, which is now unused.

Tests follow from that. CantiqueTest has lesEntreesDeTailleAgrandissentEtReduisentLesParoles, which checks that lblCouplet grows and shrinks, so it goes, along with its TextView import. In MenusTest, the table pairs action_grand and action_petit with null, so those two rows go too.